In the video list screen, clearing the search box loads page 1 twice, which means a duplicate request and possibly duplicated or flickering items. Pull-to-refresh also reloads from whatever page was last loaded rather than from the start. Clearing should load once, and refresh should begin at page 1.

When the user clears the search, the handler resets page to 1 and strSearch to "", then calls actvSearch.setText(""). After that it calls getDataAndShow(true) itself. The existing comment already says that setText("") fires the text watcher's empty branch, and that branch issues its own reload. So every clear sends two page-1 requests. I'll drop the explicit call and let the watcher be the only place that triggers the reload, and I'll reword the comment to explain why. The other option, keeping the explicit call and suppressing the watcher, would mean adding a guard flag, which is more state to track.

Separately, onRefresh calls getDataAndShow(true) without resetting page. After scrolling has loaded more pages, a pull-to-refresh fetches the current page number instead of the first. Setting page = 1 before the call fixes that. Tests should check that clearing the search sends exactly one page-1 request, and that refreshing after loading more pages requests page 1.